The list-item models behind several screens are being turned into Kotlin data classes with plain properties. Code that still uses the old Java-style getters and setters, or older field names, no longer compiles. The staff group picker has to keep working exactly as before: toggling entries, excluding the caller's own user, preselecting passed-in ids, and returning the chosen ids and names.

Right now the picker calls getId(), getName(), isSelect() and setSelect() on each staff entry. This happens in the item-click toggle, in the save handler that filters selected entries and joins their ids and names with commas, in removeIf, which drops the entry matching userId, and in the preselection loop, which splits ids on commas and marks exact matches. Once the model exposes id, name and isSelect as Kotlin properties, Kotlin code cannot call those accessor methods by name, so every call site has to read and assign the properties directly. Keeping Java-style wrapper methods on the data class would not compile, because they would clash with the JVM signatures of the property accessors. The other screens get the same treatment, such as select becoming isSelect and is_shelves() becoming a property.

Behaviour should not change. Toggling still flips one entry and notifies that position. Save still joins only the selected entries in list order. Preselection still matches by exact id, and ids that aren't in the list are ignored. A test should check that "3,5" preselects staff 3 and 5, that the caller's own id never appears, and that the returned id and name strings match the selected entries.